A push whose "vibrate" extra is not plain comma-separated digits, such as "0, 200" with spaces or any non-numeric part, makes the message handling fail and the notification is lost. Spaces around the numbers should be accepted, and an unparseable pattern should fall back to the default vibration.

Right now the handler splits the "vibrate" string on commas and runs Long.parseLong on each piece exactly as it is. A space next to a comma, a word, an empty piece like in "0,,200" or a number too big for a long throws NumberFormatException. Nothing catches it, so the rest of the notification is never built. I will trim each piece before parsing. I will wrap the whole loop in a try and call builder.setVibrate only after every piece has parsed, so a half-filled array is never applied. In the catch I OR Notification.DEFAULT_VIBRATE into defaults, the same way the empty-vibrate branch already does. Those defaults are probably applied to the builder later in this method, and I should check that.

A trailing comma is harmless, because split drops trailing empty strings. Negative values still parse, and I leave them alone. The other service class has the same parsing and needs the same fix. A test should pin down three things: "0, 200" gives the pattern {0,200}, a non-numeric pattern gives defaults that include DEFAULT_VIBRATE, and the notification is still posted in that second case.